The list adapters in the awards screen, the score-exchange screen and the behaviour-list screen choose their row layout from bare integers such as 191, 190 and 4. These numbers say nothing about which layout they pick, and a typo would silently show the wrong rows. Callers should name the row kind they want in readable form, so the intent is clear and mistakes are easier to catch.

In UserAwardsFragment, both adapter_exchange and adapter_award are built with WccListAdapter and the literal 191 as the holder kind. ScoreExchangeFragment passes 190, and UserBehaviourListFragment passes 4 to its two adapters. Each awards adapter is created only once and then attached to every new list. The integers are probably used inside the adapter or WccViewHolder to pick a row layout. Nothing at the call site ties 191 to "user award" rows. I will use named holder types under WccViewHolder.HolderType instead: UserAward, ScoreExchange and Behavior. I could have put named int constants in WccListAdapter, but an enum also lets the compiler reject any value that is not a real holder kind.

This needs the WccListAdapter constructors to accept the HolderType. Its internal switch over the old numbers has to map each enum value to the same layout the number chose. I still need to check any other place in the project that passes a raw number to these constructors. Both awards adapters must still use the same type as each other. A test should confirm that each screen renders the same row layout as before, mainly that UserAward gives the rows 191 gave and that Behavior matches 4.